The lucky-number label in the horoscope view is looked up by a bare numeric resource ID. The label should be fetched through its named string resource. That way it stays correct when resource IDs are renumbered, and a reader can tell which string it is.

Inside PersonaHoroscopeContent, the lucky row calls PilotComposeSupport.LuckyItem twice. The first call gets its label from UiResources.string(2131493085, composer), pairs it with String.valueOf(horoscope.getLuckyNumber()), and passes true. A literal integer like that depends on the current R numbering. If resources are added or reordered and the number shifts, the label quietly shows some other string or fails at lookup. Nobody reading the call can tell which string is meant either. The fix is to import com.seldano.pilot.R and pass R.string.lucky_number, so the compiler resolves the ID.

I'm probably relying on lucky_number being the name that currently maps to 2131493085, and I need to confirm that in the string resources before switching. The second LuckyItem call passes the lucky colour string directly and takes no resource ID, so it stays as it is. The arguments true and 384, and the order of the three closing ends, also stay the same. A UI test should check that the lucky-number item shows the localized "lucky number" label next to the numeric value.